The base activity has two stability problems. When a loading dialog is shown, a timed auto-dismiss keeps running even after the activity is destroyed. Showing loading several times stacks up dismiss timers, so a new dialog can close early. Separately, the map shortcut crashes with ActivityNotFoundException when no app handles the baidumap link. Loading should dismiss reliably, and the shortcut should fail quietly.

Right now the loading method builds a fresh `new Handler(Looper.getMainLooper())` each time and posts an anonymous Runnable that calls `hideLoading()` 10 seconds later. Nothing keeps a reference to it, so it can never be cancelled. When loading is shown twice, the first timer can fire only a few seconds into the second dialog and close it early. It also holds the activity, because the anonymous class captures it. It can then call `hideLoading()` after `onDestroy`, which risks touching a dialog on a dead window. I'll keep one Handler on the main looper and one Runnable as fields. Before posting, I remove any pending callback, so each show resets the 10-second window. In `onDestroy` I remove the callback as well. I'd rather do this than check `isDestroyed` inside the runnable, because cancelling also drops the pending message and the reference it holds to the activity.

`jumpMap` starts an implicit intent for a baidumap URI without checking for a handler. On devices without that app, `startActivity` throws. I'll guard it with `intent.resolveActivity(getPackageManager()) != null` and skip the launch otherwise. On newer Android versions, package visibility rules may make this lookup return null even when the app is installed. That probably needs a look at the manifest queries. A test should check three things: showing loading twice leaves only one pending dismiss, destroying the activity cancels it, and `jumpMap` does not throw when nothing resolves.